The click bindings in this fragment's view injector, and in several sibling injectors, call setOnClickListener directly on what findRequiredView returns, and that does not type-check. The injectors should compile again, with each click row still reaching the fragment's handler as before.

Field bindings here cast the lookup result, as in (EditText) for etSearch and (Spinner) for spChangesStatus. The two click bindings for ll_start_date and ll_end_date do not. They chain setOnClickListener straight onto findRequiredView. If findRequiredView is generic in its return type, which is likely, a chained call has no target type to infer from. The result then falls back to the type bound, so setOnClickListener does not resolve. Giving the call an explicit View type argument settles this without adding a cast. I need the android.view.View import for that.

The same pattern shows up in FundingFlowPageF, WorkPageF, AdminUserCenterPageF, MorePageF and ReceivableF. ReceivableF spells out android.view.View in full instead of importing it. Other injectors probably need the same pass. The listeners and ids stay the same, so runtime behavior should not change. A build of the module pins this down, and tapping each date row should still reach AppealF.onClick.